Several activities carry misspelled identifiers that make the code harder to read and search. In the staff screen, the pull-to-refresh list of evaluations is held in a field spelled "lvEvalute", while the layout id it binds to is already spelled listView_evaluate. The driver screen has the same misspelled field, and other screens have similar slips. The wanted outcome is a correctly spelled field name used consistently wherever that list is touched, so the name matches its resource id and its sibling screens. Behaviour, the layout, and what users see on screen should all stay exactly as they are.

In StaffActivity, the field holding the PullToRefreshListView for evaluations is named lvEvalute. onCreate calls initData, initView and initListener, then calls setRefreshing(false) on it. initView binds it to R.id.listView_evaluate, sets Mode.BOTH and attaches evaluateAdapter. initView also registers an OnRefreshListener2 on it. The two request paths that load evaluation pages call onRefreshComplete on it in both onSuccess and onFailure. Those are every place the field is used in this class.

Nothing is broken at runtime. The problem is only the misspelling "Evalute". The resource id, the adapter (evaluateAdapter), the server object (evaluateServer) and the Evaluate model all use the correct spelling. That mismatch makes grep-based navigation unreliable and looks careless. DriverActivity has an identical field with the same typo, so I am fixing both together and keeping the two screens parallel.

The field is private, so renaming it to lvEvaluate only touches this class. There is no reflection or layout binding by field name that I know of, because findViewById goes by id, not by field. I will rename every use in one go: the declaration, the setRefreshing call in onCreate, the setup in initView, the listener registration, and all four onRefreshComplete calls inside the anonymous NetMessageResponseHandler callbacks. If one of those inner references were missed, compilation would fail, which is a useful check. I am deliberately not renaming the layout id. It is already correct, and changing it would ripple into XML for no gain.

The same cleanup covers other files. In DriverActivity, the field and the comment in onCreate that mentions the handler using the list both need the new name. MyDriverActivity has initDate, initListenter, mydriveradpater and MyDriverListenter. LoginActivity has cbRemenberPassword and a local named addresss. I will leave the PreferencesKeyConstant.IS_REMENBER_PASSWORD constant alone for now. It may be referenced elsewhere, and its name is probably not tied to stored data, but I still need to check that before touching it. Other files in this sweep need their own check to make sure every reference is renamed together.

No new test is really needed, because the rename must not change behaviour. A successful build pins it down. Beyond that, a quick manual or instrumentation check is worth doing. On opening the staff screen, the refresh indicator should show and then clear after the first reply. Pull-down and pull-up should still reload and append pages. A failed request should still clear the indicator and show the toast.